When the onboarding screen asks the pager to move to a different page before the pager has been laid out, the animated page change has no distance to drag. The page switch may not happen and the page-animation-end handling may never run. The pager should still land on the requested page and finish the transition cleanly.

In the page-change handling in OnboardingFragment, there are two cases today. If the target index equals the current one, onPageAnimationEnd is called directly. Otherwise the pager is scrolled by fake dragging, with an animator tracking a previous value, which relies on the pager's width. If the view hasn't been laid out yet, width is 0. Dragging across zero pixels probably leaves the pager on the old page, or behaves unpredictably, and the end callback may never fire as intended.

I'll add a branch for width == 0 between the same-index case and the fake-drag case. It waits with doOnLayout on pager2, then calls setCurrentItem(index, false) and onPageAnimationEnd. Animating once layout happens is not worth it, because the user hasn't seen the screen yet, so an instant jump is fine. doOnLayout runs right away if the view is already laid out, which also covers the edge of a race. A test should check that a page request made before layout ends on the right page and calls onPageAnimationEnd exactly once.